The Iterable event tracking helper still depends on the old network client factory, the legacy user-settings singleton and a static context field on the base platform. The rest of the app has moved off these, and they are on their way out, so this class stands in the way of finishing the migration. I want it to use the current HTTP service creator, the access controller for the Wi-Fi switch and the shared app context holder. Every event it sends and every field it fills (cart filtering, city and country URLs, payment stats) must stay exactly as it is now.

Today IterableEventUtils builds every IterableApi instance through ApiClientFactory from the network client package. That covers the activity stats lookups, the shopping cart fetch and the four trackEvent overloads. It reads the Wi-Fi switch from com.ralvonex.data.UserSettings when filtering cart entries. It builds city and country links from the static BasePlatform.appContext. Other classes, such as GTMGaStrategy and SpecialTermsService, are already moving to HttpServiceCreator in com.dravoro.network.http. This file is one of the remaining callers that keeps the old entry points alive.

The fix is a straight swap of entry points. Each ApiClientFactory.create(IterableApi.class) becomes HttpServiceCreator.create(IterableApi.class), and the import follows. The cart filter keeps its rule: Wi-Fi and SIM card packages count only while the Wi-Fi switch is on, and it now asks AccessController.getInstance().isWifiOpen(). The three WebViewUtil.changeUrl2CurLanguage calls get their context from AppContextHolder.getAppContext() and no longer read the static field. I could have added a thin adapter under the old names so this file stays untouched. That would only prolong the life of classes we want gone, and the other migrated callers already use the new names directly.

The new creator probably only knows what IterableApi declares. So the interface has to declare everything this file calls on it: the stats call that takes a full URL plus comma-separated ids, the cart call that takes a full URL and returns the legacy ShoppingCartListBean, and a track call that accepts any event entity as the JSON body. The existing RequestBody overload stays.

The entity overloads need care. IterableEventEntity, IterableCityEventEntity and IterablePaymentEventEntity all have to resolve to the Object-typed body method. Gson then has to write each one by its runtime type, or we would send empty JSON. The RequestBody call must still pick its own overload and not fall into the Object one. I need to check how the new call adapter treats a LiveData that nobody observes. The trackEvent paths never observe their result, and the GA strategy already notes that whether such a request runs depends on the adapter. If HttpServiceCreator behaves differently here, tracking would silently stop.

The stats callbacks use observeForever with no removal, so every call adds another observer. Add-to-cart tracking fetches the cart only after the stats arrive. I am keeping this change to the entry-point swap, so none of that flow moves. AppContextHolder has to be initialised before any city or country event is built. The new compliance test calls AppContextHolder.init explicitly, so I should confirm the application does the same early on. The AccessController lookup has to return the same on/off value that UserSettings returned, or users with Wi-Fi off will see cart counts change.

For tests, I want Robolectric coverage with AppContextHolder and MMKV initialised, along the lines of the compliance test. With the Wi-Fi switch off, the cart filter should drop Wi-Fi and SIM card entities and keep the others. With it on, it should keep them all. The city and country URL fields should come out language-adjusted from the holder's context. Each trackEvent overload should produce a request whose JSON body matches the entity's fields, which would catch a Gson declared-type mistake on the Object parameter.